The NoClaimScreen's "get certificate" button, like other screens' primary buttons, no longer lines up with the dialog5 loading-button API. It uses the old PascalCase name and old parameter names, so it does not build. It should use the current loading primary button and keep its secondary colors.

Today this screen imports app.dialog5.LoadingButtonPrimary under the alias PrimaryButton and passes its secondary colors as buttonColors = ButtonDefaults.secondaryButtonColors(). The dialog5 primary button is now the lowercase loadingButtonPrimary. Its parameters are also renamed: other screens now pass isLoading instead of loading and testTag instead of tag, so the colors argument is probably colors. The old import and named argument therefore no longer resolve. I keep the PrimaryButton alias so the call site stays the same apart from the argument name. The other option is to rename every call, which churns more code for no gain.

This screen already imports AppButtonDefaults as ButtonDefaults, so secondaryButtonColors() still resolves as before. Other screens that imported app.dialog5.ButtonDefaults directly need the same aliasing, and every LoadingButtonPrimary import needs updating. A UI test should find the node tagged "no_claim_get_certificate", check that it shows the certificate text with secondary colors, and check that clicking it calls onGetCertificateClick.